The rewarded-ad mediation path has no single reward type: the Kotlin adapter base takes `ad.core.RewardItem2`, while the Java `RewardedAdapterListener` declares `adcore.RewardItem`. Both come from outside the SDK's public package. Publishers and adapter authors need one reward type owned by the SDK, used the same way from load through completion.

Today `GfpRewardedAdAdapter.adCompleted` accepts an `ad.core.RewardItem2`, logs it and, per its doc comment, hands it to the listener unchanged. The no-op listener overrides `onAdCompleted` with that same type. But `RewardedAdapterListener.onAdCompleted` is declared with `adcore.RewardItem`, so the two sides disagree on the parameter. `NdaRewardedAdapter` also builds its `DEF_REWARD` as a `RewardItem2`. I could convert between the two core types, or pick one of them. Either way, publishers would still depend on a core type. So I am adding `GfpRewardItem` in `com.naver.gfpsdk` and switching the listener, the adapter base, the no-op listener and the NDA constant to it together.

The `adCompleted` log message formats a type and an amount from the reward. I still need to check that those arguments match what `GfpRewardItem` exposes. Other adapters and listener implementations probably still import the old types and need the same switch.

A test should fire `FULL_SCREEN_AD_COMPLETE` on the NDA adapter. It should check that the listener receives exactly `DEF_REWARD`.